Three request methods in RoomRequests have opaque names (sub_4c6, sub_4e1, sub_153), so the room screen's calls are hard to read and maintain. They should have names that say what they do: setting the room password, kicking a player, and setting the room level. The messages sent must not change.

Each of these methods opens a message with a fixed opcode and writes one field. sub_4c6 uses opcode 4 and a UTF string, which RoomScreen takes from the input dialog before showing roomPasswordSet. sub_4e1 uses opcode 5 and an int, which RoomScreen fills with the selected Unit's id. sub_153 uses opcode 6 and a byte, which RoomScreen passes as arg + 2, giving 2 to 4 per the existing comment. The callers already make the meaning clear, so I can name the methods setPassword, kickPlayer and setLevel. This is a pure rename. Bodies, opcodes, payload types and the IOException handling stay as they are. setLevel keeps its parameter name players, which is a little misleading, but renaming it is outside this step.

I need to update RoomScreen's three call sites. I also need to search the rest of the project for any other callers of the old names, since a missed one would fail to compile. Nothing changes at runtime. A test should pin down that each method still emits opcodes 4, 5 and 6 with the same single field. It should also check that choosing a level entry sends arg + 2.